The view holder for journal album cards names the position argument of its bind method `position1` instead of `position`, unlike the field it is copied into and the name the rest of the code uses. The odd name makes the method harder to read and review. It also leaves a comment about the token footer referring to "position1", which reads like a typo. I'd like the argument to be named plainly, and every use and comment updated to match, with no change to what the card shows or to which position each callback reports.

`setData(BaseFeed dataFeed, int cardType, int position1, int screenType)` copies `position1` into the field with `this.position = position1` and then uses `position1` everywhere else. That includes the header, footer, reason and pending-post layouts' `setPosition` calls, the `clickGroup`, `clickFeed`, `onClickJournal` and `clickExtension` callbacks, the transition name on `ivImage`, and the `position1 == 0` margin check for `isDetailsRetusScreen`. The name `position1` carries no meaning. A later comment even has to contrast "position1" with `getAdapterPosition()`, which makes it read like a leftover.

The fix I want is a plain rename of the parameter to `position`, keeping `this.position = position` for the field. The other option is to drop the parameter uses and read the field everywhere. That would tie the lambdas to whatever the field holds at click time rather than the value at bind time, which is a behaviour change and not what I'm after. Renaming keeps each call site receiving the same value it does today.

The rename has one trap. Once the parameter is called `position`, it shadows the field for the whole method body. Any unqualified `position` elsewhere in `setData` that currently means the field will start meaning the parameter. The value is the same right after the assignment, so straight-line reads are fine. But I still need to look through the parts of the method I'm not editing for two things. First, any assignment to `position`, which would now hit the parameter and stop it being effectively final, breaking compilation of the lambdas and the anonymous `OnUrlClickListener`. Second, any existing lambda that reads the field, since it would now capture the bind-time value instead.

The comment above `layoutFooterToken.setPosition(getAdapterPosition())` needs its wording changed to say "position", so it still explains the difference. I'm deliberately leaving the token footer on `getAdapterPosition()`. Changing it would alter which index that footer reports during pending adapter updates, and possibly pass `NO_POSITION`, which is a separate question from this tidy-up. The earlier `ivImage` click listener, which is overwritten later by the `onClickJournal` one, also stays as is apart from the name.

Nothing outside this method should need to change. It is an override, and Java doesn't care about parameter names across overrides or callers. Still, I'll probably check that the base class signature in `BaseViewHolder` uses `position` too, so the two read alike.

Since the behaviour should be identical, a test should pin down that it really is. Binding a card at some position n should still pass n to `setPosition` on the header user info, footer and pending-post layouts. Tapping the image should still call `onClickJournal` with n and `ivImage`, and the transition name should still be n as a string. A URL click in `listExtension` should still call `clickExtension` with n. On the details screen, n of 0 should still zero the bottom margin, and any other n should zero the top margin. The token footer should still receive `getAdapterPosition()` rather than n, which also guards against it being swept into the rename by mistake.